The adapters and screens that read decimal-place settings still reach the session through SessionManager2. They should all go through the one SessionManager accessor, so the current account and its settings come from a single place. Formatting and defaults stay exactly as they are today.

Today ItemPickerAdapter's view holder reads the current account from SessionManager2 to get "globalQuantityDecimalPoint", with a default of 0. It reads it once, in the constructor, and stores it in decimals for later listener callbacks. The same SessionManager2 lookup is repeated in many other adapters and in StockRequestRecordActivity. These include ItemListAdapter2, ItemGroupAdapter, ReadOnlyLineAdapter, SortedItemAdapter, PackLabelAdapter, ItemListAdapter and ReceivingItemAdapter. The settings vary: the quantity and price decimal points, the transfer-note decimal point and the receiving decimal points.

The need is to consolidate on SessionManager. It is a straight swap of the import and the getInstance() call, keeping the same getCurrentAccount() and getSetting key and default. I am not adding a wrapper or caching layer, so each site keeps its current read timing. The picker holder still reads at construction, and the other adapters read on every bind. I should check that SessionManager.getInstance().getCurrentAccount() returns the same UserProfile type and getSetting signature. Any leftover SessionManager2 references in the files not listed still need a search. A test should confirm the picker still formats with the account's configured decimals and falls back to 0.